On the CPU page, a paid user's first pick of a governor or a maximum CPU speed is written to the kernel, but a second pick made afterwards is often lost: the spinner shows the new choice, yet the kernel keeps the earlier value. Every choice should be written, however many the user makes in a row. A settings screen that silently ignores input misleads people about how their device is running. A test should cover picking two governors and then two maximum speeds, checking each value actually reaches the kernel.

The fragment uses flags such as governorChanged and maxChanged to tell a selection made by code from one made by the user. When the CPU info read-back arrives, it sets governorChanged to true and calls governorSpinner.setSelection(pos). The next onItemSelected callback sees the flag, sends nothing, and clears it. That only works if a callback actually follows. After the user picks "performance", the write happens, the read-back reports "performance", and the fragment selects the position the spinner already holds. Selecting the same position fires no callback, so the flag stays set, and the user's next pick is taken for a code selection and swallowed.

For the governor, I set the flag only when the selection really moves: governorChanged becomes whether getSelectedItemPosition() differs from pos, and setSelection is called only then. That keeps the invariant that the flag is set only when a callback is coming. I prefer this to clearing the flag on a timer or posting a reset, because those guess at callback timing, and to dropping the flag entirely, which would echo every read-back as a new write.

The maximum frequency fails in a different way. The read-back rebuilds the frequency lists from the stored settings values, and the user's pick is not stored until later. So the rebuild moves the spinner back to the old stored speed, and then to the new one when the value settles. A spinner moved away and back sends no callback to clear maxChanged, which again swallows the next pick. Storing the choice in getScalingCPUMaxSpeed() as soon as the user touches it, before setCpuValue, means the rebuild already lands on the new value. onMinFreqSelected has the same shape and probably needs the same early store; I still need to check it and the screen-off handling.

Timing in the test matters. Spinner callbacks come through layout, so a pick made while layout is still pending can merge with the code's own selection. The test should wait until the page shows "ondemand" and governor.isLayoutRequested() is false before the user acts. After each pick it should wait for a fresh CPU_INFO read-back, which I can count with a LocalBroadcastManager receiver, and for layout to settle. Only then should it check the file.

The new test in CpuPagesTest turns on the paid version, opens page 2, and picks "performance" then "powersave". After each pick it asserts that cpu3's scaling_governor holds that value. It then picks "1350 MHz" and "1134 MHz" and asserts that scaling_max_freq holds "1350000" and "1134000". The second pick in each pair is the one that fails today, so it is the point of the test. The paid flag is reset in a finally block so other tests stay unaffected.